The overlay watermark class exposes its bitmap accessor and its release method under single-letter names. Nearby watermark code also calls helpers with cryptic names to rotate bitmaps and rects and to wrap text. Readers cannot tell what these calls do without tracing them. Descriptive names are wanted, with no change in behavior.

Today `OverlayWatermarkImpl` keeps a mutable ARGB_8888 copy of the caller's bitmap. `b()` returns that copy. `a()` is synchronized, logs "recycleBitmapImage", recycles the copy and sets it to null. Its `equals` compares the current bitmap and position, so the result changes after release. Both methods carry `@Override`, so the declaring supertype has to be renamed too, and so does every caller. The comments that mention `a()` need updating. I'll name the accessor `getOverlayBitmap()` and the release method `apply()`. Keeping the old names as thin delegating aliases would leave the unclear names in the API, so I'm renaming outright.

The same cleanup applies to `OverlayWatermarkData2` and `FrameWatermarkData`. They call `com.bumptech.glide.d.h0`, `i0` and `I` for bitmap rotation, rect rotation and space-wrapped text. These become `ImageUtils.rotateBitmap`, `Util.rotateRect` and `TextUtil.getSpaceWrappedText`, with the same arguments and the negated rotations kept.

A test should confirm that behavior is unchanged. The returned bitmap should be a copy, so the caller's bitmap survives release. After `apply()` the held bitmap should be null. Equality should still follow the current bitmap and position.